Common button texts such as "Cancel", "Close", "OK" and "Save" are each declared again wherever they are used, as separate LocalizedText instances with the same key and fallback. Each duplicate can drift in wording or key, and translators see no single source. These common labels should come from one shared place, so every alert and menu shows the same localized text.

Right now MenuItemLabels and MessageMenuLabels each build their own thirdLabel from a fresh LocalizedText("cancel", "Cancel"). TimerControls keeps a private cancel text. Controls keeps private ok and close texts. ItemLabels builds its own "close", and StringsLoader its own "save". These are identical copies, so a change to the wording or the key has to be repeated in every spot, and one missed copy leaves that label out of step. I want all of them to point at one shared set of strings in app.flow.Strings, which holds cancel, close, ok and save. The keys stay the same, so existing translations should still resolve. Whether the fallbacks in Strings match these copies still needs a look.

Feature-specific labels such as "item_open", "delete_for_me" or "moderate" stay as they are. ItemMenuLabels' two delete labels duplicate MessageMenuLabels exactly, so they can reuse those lambdas instead of building new ones. I have to delete the now-unused private fields in Controls and TimerControls. A test should check that every cancel, close, ok and save label resolves to the same text for a given locale.